The create method in StateHandleFactory is hard to read. Its parameter has the vague name obj, and the mode 0 branch assigns to a throwaway local just to return it. I want this cleaned up so the method reads plainly, with no change in behaviour.

Right now create(Object obj) switches on mode. In case 0 it declares a ProvidedEntry local named handle, assigns the new entry to it inside the return statement, and never reads it again. That entry gets CompositePolicy.policyThirteen and a true final flag. Every other mode builds an entry with null policy and false. In both branches the third argument is obj == null. The local adds nothing, and obj says nothing about what is passed in.

I'll rename the parameter to value and return the new ProvidedEntry directly. I'm not going to restructure the switch into an if or pull out a shared constructor call. The existing comments already explain the two branches, and keeping the shape keeps the change trivially reviewable. Because the constructor arguments and their order stay identical, callers are unaffected. A test should pin down both modes: mode 0 with null and non-null values gives policyThirteen and a true last flag, and any other mode gives null and false.